The device-backed stores do not fit the read-store contract. Each of them returns a nullable resource from fetch, and the store exposes its cache through a getter method rather than a property. Callers of the contract should get a non-null resource, or a clear not-found error when the media store has no readable row for an id. That way lookups behave the same way across all stores.

Right now DeviceStore implements AsyncReadStore. It overrides getCache() to return its MutableFlowMap, and each subclass (tracks, albums, artists, playlists) overrides fetch to return T?, with null meaning MediaStore had no matching row. The store contract probably expects a non-null fetch and a cache property now, so these overrides no longer line up. I keep the nullable lookup logic where it lives by renaming each subclass override to an abstract fetchOrNull. The base class then implements fetch once, throwing ResourceNotFoundException when fetchOrNull gives null. This is simpler than pushing the throw into four subclasses. It also leaves a null-returning path for internal callers that treat "missing" as normal.

Other exceptions still propagate unchanged. For example, the album store's toLong on a non-numeric identifier still throws NumberFormatException rather than not-found. The cache becomes a val with a getter over the store. Alongside this, subclasses switch to setResourceId(resource, uri), and DeviceLibrary adopts the renamed fetchBy parameter and the mutable/immutable collection types. Tests should pin down that fetch throws ResourceNotFoundException for an unknown id, and that a cached or present row returns the same resource fetchOrNull gives.